Registration has no test coverage for typing a brand-new division, group and install region instead of picking existing ones. We need a test showing that when a user registers a scanned unknown tag and types new names for all three, the division and group are added to the stored hierarchy with the group under the new division, the saved registration points at those new entries and keeps the typed region, and the next registration screen opens with the three new values already selected. The test assertions should also be tidied so identity failures report both values.

The test class already drives the registration activity through Robolectric. It has helpers that open the activity for a given record, type into a field and click a view, and it checks the manual path and the scanned-tag path. The scanned-tag test builds a bare record, marks it as a new rfid with the NewReg download state, and types a serial, volume and balance by hand before moving to the next page. Nothing covers the branch where a user picks the "other" entry in the division, group or region spinner and types a new name. That branch writes to the DivisionAndGroup table and should shape what the next registration offers. That is the behaviour I want pinned down.

In the real flow a scanned unknown tag reaches this screen after the home screen sends it through a calculation. So I base the scanned-tag setup on the existing calculated() record rather than a bare one. That makes the manual typing of volume and balance unnecessary and matches production more closely. I pull the setup into a private helper that opens the activity, types a serial and goes to the next page, so the old test and the new one share it. The old test keeps its checks on the rfid label, the absence of any dialog and the visible fourth page.

Typed names are probably committed when the edit field loses focus, since that is when a user moves on. To copy that, I add a helper that requests focus on the equipment-number field and idles the main looper. For requestFocus to actually move focus in Robolectric, the activity likely has to be attached to a visible window. So the open helper will call visible() after setup(). This affects every test in the class. It should be harmless, but the existing tests still need a look afterwards. Clicking the next-page control directly, rather than relying on focus, would skip the path a real user takes. That is why I prefer the leave step.

The new test goes to the next page again and chooses index -1 on each spinner, which I take to be the "other" option through the existing choose helper. It types "South Plant", "Line C" and "Bay 9", leaving after the first two, then clicks trNewReg to save. The region is not left before saving. It is worth checking that the save reads the region text directly, because otherwise the region would be missed.

For the assertions, I load the saved registration with searchRfid on the tag. I then query DivisionAndGroup for a group named "Line C" whose parent is named "South Plant". That proves both rows exist and are linked correctly. The saved division and group must equal the parent id and group id from that row, and the install region must be the literal "Bay 9". I compare one joined string so a failure shows all three at once. Finally I open a fresh activity with a calculated record and check that the selected items of the three spinners read "South Plant Line C Bay 9". I use a small selected() helper for this.

While touching the file, I replace the two assertTrue(x == y) identity checks with assertSame. That keeps the same meaning, but a failure then names both objects. This needs the assertSame static import.